Before the launcher overlay opens, the code that notifies the ad listener calls a method with an unclear name, `J`. That makes the close notification hard to read and easy to misuse. It should call a clearly named close callback instead. A local lookup that nothing uses should also be dropped from this path.

Today this branch runs just before `AppHelper.openLauncherOverlay`. It first tells `adOverlayInfoParcel.b` (an `AdListenerCallback`) through `J()`, and then tells the `v30` overlay listener. Per the comment, both are notified before the launch, whether it succeeds or not. The name `J` says nothing about intent. The callback probably means the ad is closing as the overlay takes over, so I'm renaming it to `onAdClosed` on `AdListenerCallback`. I'm doing this rather than adding a wrapper, so the interface itself carries the meaning. That rename has to reach the interface and every implementer and caller elsewhere, which still needs a look.

While I'm here, `appHelper` is read from `ServiceLocator.A.a` and never used, since `openLauncherOverlay` is called statically. I'm dropping it. I should check that the read has no side effects I depend on. The null checks and launch-context choice stay unchanged. A test should pin down that `onAdClosed` fires once before the overlay launch when `b` is non-null, and that nothing fails when `b` is null.